When a user's password (or, on the profile-edit screen, a nickname, phone or code) contains characters such as '&' or '=', the signed request garbles the value. Logins and data loads then fail for that user, and profile updates save something other than what was typed. These values need to reach the server exactly as typed.

In SignUtility the signed data string is built by plain concatenation: "userid=..." then "&userpass=" with the raw user.getUserPass(), then deviceid, mediacode, bookid and the rest. A password like "se&cret=1" injects its own '&' and '=' into that query-style string. The server then splits it in the wrong place, so the password arrives truncated and a stray field appears. The fix is to percent-encode the password before it goes into the string. I'll use android.net.Uri.encode: it is already available here, throws no checked exception, and so avoids the try/catch that URLEncoder.encode forces. It also encodes spaces as %20 rather than '+', so it should be checked that the server decodes that form.

The same fault exists in UserUpdateActivity.userupdateinfo. There nickname, phone, verifycode and pw are concatenated raw into requestparam. I'll URL-encode each one there. The profile test should type a nickname and password containing '&' and '='. It should then assert that the stored pass equals the typed one exactly, that the new name shows on the home tab, and that the tiles still load with the new password.